The static accessors on GameActivityY carry misleading names. getGameMode() actually returns the ScreenManager that every button and screen uses to switch screens. getGameScene() returns the BitmapCache that tools use to open assets. Anyone reading a call like getGameMode().changeScreen(...) is left guessing what they are talking to. The goal is for these accessors, and the fields behind them, to be named after what they hold. Every call site should be updated so that navigation and asset loading behave exactly as before.

In the menu, each button's onClick may first set a static such as DrawScreen.mode or GalleryScreen.page. It then calls GameActivityY.getGameMode().changeScreen with a ScreenManager.ScreenType: CHOOSE_IMAGE, CHOOSE_NEON_IMAGE, FIRE_WORK or GALLERY. The object returned is a ScreenManager, stored in a static field named gameMode. Beside it, a BitmapCache sits in a field named gameScene. Neither name says what the object is. "Game mode" also collides with the unrelated DrawScreen.mode enum that these same handlers set one line earlier, which makes the code harder to read.

I'll rename the fields to screenManager and bitmapCache and the getters to getScreenManager() and getBitmapCache(). I'm doing a plain rename rather than keeping the old getters as deprecated aliases. Leaving both names around would let new code keep using the confusing one, and the callers are all project code I can update together. In the menu the edit is mechanical: the same ScreenType arguments, and the static assignments still come before changeScreen, so whatever reads DrawScreen.mode or GalleryScreen.page after the switch sees the same values.

The rename reaches well beyond the menu. UpPanel, NeonScreen, DrawScreen, PreloadScreen, ImageViewScreen, GalleryScreen, ThumbnailButton, NeonCarButton and CarButton call changeScreen. Both PaintView classes, TalriDexView and the test Driver call getType(), getCurrentScreen() or getAssets() through these getters. There are probably other files I still need to grep for, since anything left on the old names won't compile. Behaviour shouldn't change at all. A test through Driver should check that clicking each menu button lands on the expected ScreenType, and that asset loading through getBitmapCache() still decodes bitmaps.